In VideoDetailModel.getDetail, the choice between parsing supplied html and fetching through PlayService is made on the wrong argument. When a source is given but no html, the code tries to parse empty html instead of fetching. The parse path should run only when html is actually present.

Right now getDetail tests StringUtils.isNotEmpty(source) to decide its path. When that is true, it wraps html in Observable.just and flatMaps it into a PlayDetail with a 5 second timeout and RetryWithDelay(2, 1). Otherwise it goes through PlayService with RetryWithDelay(1, 1). The parse path only consumes html. So a caller that passes a source with empty html gets an attempt to parse nothing, and the PlayService fetch that would have worked never runs. The javadoc describes the same mistaken rule.

The fix is to test html rather than source, and to update the javadoc so it says the same thing. I am not checking both arguments, because the decision is really about whether there is html to parse. With an empty html the fetch path runs, and it probably needs source. What that path does when source is also empty still needs a look. A test should pin down both outcomes. Non-empty html should go through the parse path whatever the source is. Empty html with a non-empty source should reach PlayService.